Setting server.service.connector.https.maxthreads in a mask or properties file does nothing today. The HTTPS connector only reads the key if it is spelled "maxthread", while the HTTP connector uses "maxthreads". Both connectors should honour the same "maxthreads" key, so thread limits can be set consistently.

In HttpsConnectorConfig.loadProperties, each connector setting is read under the "server.service.connector.https." prefix, and the current value is kept as the default. The exception is the thread limit. It is looked up as "maxthread", and the doc comment calls this out as a deliberate difference from http's "maxthreads". So a user who writes the natural key gets the existing maxThreads value back, and the setting is silently ignored. I will switch the lookup to "maxthreads" and rewrite the comment so it only describes the prefix and the fallback to the current value.

I am not keeping "maxthread" as an alias. That would preserve the inconsistency and the trap the comment warns about. The catch is that any config still using the singular key will quietly stop applying. That probably needs a look, or a note for users. The test that should pin this down is the server.xml mask test. It should set https maxthreads to 400 and assert that the second connector's maxThreads attribute becomes "400", alongside the existing http 250 check.